The theme color constants in the foundation theme package are being renamed to PascalCase, so colorFF414141 becomes ColorFF414141 and colorFFFFFFFF becomes ColorFFFFFFFF, following Kotlin/Compose naming for constants. Preview and singleton code still refers to the old lowercase names and must use the new ones so the module compiles and keeps the same look.

This preview object for PureTextResponseField imports colorFF414141 from com.privovio.publicfeature.ui.foundation.theme and uses it as the background of a full-width card. The card is clipped to a RoundedCornerShape with the top-start corner at 0 dp and the other corners at 8 dp, and it has 12 dp horizontal padding. Once the theme constant is renamed to ColorFF414141, the old import no longer resolves. The fix is to change the import and the background argument here. I rename the reference rather than keep a lowercase alias in the theme, because an alias would keep the inconsistent name alive.

The color value, the modifier order (clip before background) and the shape stay exactly as they are, so the previews should render the same. Many sibling preview files need the same update, and one also uses colorFFFFFFFF for a SpanStyle. I also need to fix comments that mention the old name and search the project for any other lowercase references. A successful compile of the module is the main check. Preview screenshots, if there are any, should show no change.